The view classes in the ad SDK are full of misspelled and oddly capitalized identifiers. In the content window these include a "panle" field and a buildPanle method, locals called Width and High, and a loop bound called Tot. The interstitial, exit-ad and floating-icon code have the same kind of names, such as "interstital", "hight", "contentl" and "tttemp". These names make the code harder to read, harder to search, and easy to get wrong when someone edits it. The names should be spelled correctly and follow normal Java conventions, and runtime behaviour must stay exactly the same.

ContentWindow builds a vertical LinearLayout with four children: a panel, a line, a scrolling grid of pages, and a row of dots. The panel is a RelativeLayout stored in a field spelled panleView and created by a private method spelled buildPanle. In the constructor the display size is read into locals named Width and High, whose capitalization makes them look like fields or types. The smaller of the two becomes mDisplayWidth. In buildGrid the number of pages is held in a local called Tot, which says nothing about what it counts. None of this is a bug. The code simply reads badly, and "panle" breaks any search for "panel".

This is a rename only, so the fix is just to change the names: panleView to panelView, buildPanle to buildPanel, Width and High to width and height, and Tot to pageCount. I considered other clean-ups the code invites, such as replacing the ternary with Math.min, dropping the deprecated getWidth and getHeight calls, or making the page count a constant. I am leaving them alone, because each one either changes behaviour or adds noise to what should be a purely mechanical change. The panel id 0xAA7014, the margin and padding arithmetic, and the add order of panel, line, pages and dots all stay exactly as they are.

There are a few edge cases to check. Both the field and the method are private, so renaming them cannot break callers outside the class. Still, I need to catch every use inside ContentWindow, including the addView call in build. The new local name height does not collide with anything in the constructor. The local width has no plain field of that name to shadow among the fields shown, which use the m prefix or other names such as curPage. pageCount stays local to buildGrid.

The same cleanup goes into the sibling classes so the SDK is consistent. In InterstitialAd, interstitalArray becomes interstitialArray, hight becomes height, contentlLayout becomes contentLayout, and tttemp becomes side. That class also calls ApiClient.getBitmapFormLocal, which becomes getBitmapFromLocal. That means the method in ApiClient and all its other callers must be renamed together, so I need to grep the project for it. In ExitAd, showAd's parameter and getExitAdView's parameter are renamed, and the dot row's layout params stop being called closeImgLayout, which was misleading. In FloatView, the fields Width and High become screenWidth and screenHeight, and its interstitalArray field is renamed. That field is package-visible, so same-package users need a look.

For testing, nothing new in behaviour needs pinning. A build that compiles is the main check, especially for the renamed ApiClient method. Beyond that, a layout test could confirm that ContentWindow still has four children in the order panel, line, content, dots, and that the panel keeps id 0xAA7014 and a height of mItemWidth*6/10.